The main window tests check the Library dialog's title, style and counts, but never its date column. They do not cover deleting an article that is currently open, where the file should disappear and the window title should go back to the plain app name. They also do not confirm that, once a downloaded Bible is chosen, the Bibles dialog lists it as the one used for scriptures. These user-visible behaviours need regression coverage.

The library test already opens the Library dialog, waits for one row and checks columns 1 through 4. Column 0 goes unchecked, and so does the Open/Delete path. I want to assert that column 0 reads "2024年1月1-7日". Then I press Open and wait for the frame title to start with the article title. After that I reopen the dialog from the "Library" button, wait for its table to fill again, press "Delete…" and answer "Yes" to "Delete article?". Two outcomes need pinning: a.jce no longer exists under Library.saved(), and the frame title equals MainFrame.NAME. The second shows that deleting the open article also closes it, rather than leaving a stale title pointing at a missing file. Deleting an article that is not open is the easier case, so open-then-delete is the edge worth testing. Waiting on file absence avoids timing races with the background delete. The fresh dialog lookup is needed because the first dialog is closed by Open.

In the Bible download test, Settings.biblePdf() is already checked. I also want the user-facing side: pressing "Bible…" opens a "Bibles" dialog whose list's first entry is exactly "nwt_CHS.pdf    (used for the scriptures)". Then I dismiss it with OK so the rest of the test carries on. This exact string probably depends on how the dialog formats entries, so I need to check it against that code. Otherwise no production code should need to change; this is test coverage only.